The UI helper code that drives composition is hard to follow because the runtime types it uses carry short, meaningless names. The composer, the composable lambda holder, recompose scopes, the composition, mutable state, integer state, derived state, composition-local maps, provided values and layout nodes all show up as opaque identifiers, in signatures, locals, casts and even doc comments. I want these types named for what they are, everywhere they are used: in the screens, the card classes and the tests. Nothing should behave differently. The point is only that someone reading or reviewing this code can follow it.

Right now UiHelpers talks to the composition runtime through types whose names say nothing. The composer passed into every screen is a j40. The lambda holder returned by rememberCachedState and stored in fadeInTransition and fadeOutTransition is a jk. The restart scope from composer.r() is a t21, and its owner is a tl. Remembered states are fp0 and counters are xv0. ur wraps the derived content and provider values in TimelineList. composer.l() returns an nx0, and the node factory passed to composer.k is kd0.T. ProvideContentColor builds an m21 array from a bw local. Reading BodyMeasurementsScreen or RecordsScreen means keeping all of that in my head, and the doc comments inherit it too. One example is the rememberCachedState comment about "every t21 recorded in h and i".

The fix is a pure rename of these types to Composer, ComposableLambdaImpl, RecomposeScopeImpl, CompositionImpl, MutableState, MutableIntState, DerivedState, PersistentCompositionLocalMap, ProvidedValue, ProvidableCompositionLocal and LayoutNode. The declarations themselves have to be renamed in their own files, and every user has to follow. That includes RecordSheet, RecordsCard and MeasurementsCard, whose fields and constructors hold MutableState, and the casts of composerArg in their invoke methods. ComposeTest builds a Composer over a CompositionImpl and returns LayoutNode children, so it changes too. Other callers outside these files probably exist and still need a look before the build is green.

I could leave the types alone and add explanatory comments, or introduce thin wrapper types. Comments drift and don't help at the call site. Wrappers would add indirection around hot paths like composer.K() and composer.f0(). Renaming the classes gives the readability where it's needed and changes no bytecode behaviour. I am deliberately limiting the scope to the types. Member names such as K, f0, N, Q, r, the jk fields g, f, h, i, and helpers like r51.o, ji.F and lc0.B stay as they are. Renaming those at the same time would make the change much harder to verify. Many other short types, such as rm0, ej, oi and la, also stay for now.

There are a few places where a rename could accidentally change meaning, so I want to check them. The provider in TimelineList is built with the strings "value" and "getValue()Ljava/lang/Object;" and the owner class sf1. Those name the getter on the derived state's property, not the type name, and sf1 isn't being renamed, so they stay valid. The casts after composer.K() must keep matching what was stored. BodyMeasurementsScreen stores r51.o(...) and casts it to MutableState, and StatisticsScreen stores and casts MutableIntState. Both sides of each pair get the same new name. The kl.a sentinel comparisons are untouched. Doc comments that mention old names, like the "two xv0 counters" note on StatisticsScreen and the composer.S comment about kd0.T, get updated so the prose matches the code.

Key values and changed-bit logic must come through byte-identical. That means W(...) group keys, the 6/2/4 slot arithmetic, the restart lambdas receiving the caller's changed values, and the integer keys like -1571120048 and 263832723 for the transitions and the measurements card. I will only touch type tokens on those lines.

For tests, the main thing to pin down is that behaviour is unchanged under the new names. In ComposeTest, rememberCachedStateAsksNewPass should still see passes stay 0 across two identical compositions. applyEffectRunsContent should still see changed = 1 as the leaf payload. The card assertions should still find the same spacing, card colour, border and content. The tests reference the new type names directly, so compiling them also confirms the public surface is spelled the way callers will use it.